Finishing a quiz opens the result screen but leaves the quiz screen on the back stack. Leaving the result screen, whether by its result button or by retrying, also leaves it behind. Pressing back then returns to screens the user already finished. Each screen should close once it hands off to the next.

Right now QuizActivity builds the intent for the result screen, puts in extras such as SUBMENU, and calls startActivity, then stays alive. QuizResultActivity's click handler also ends in startActivity with no finish, and that covers both the retry button and the result button. Every launch therefore stacks a new activity on top of the old ones, and a user who retries a few times ends up with a deep back stack of stale quizzes and results. The simplest fix that fits both places is to call finish() right after startActivity. I prefer that to intent flags like CLEAR_TOP, because the launch code stays as it is and only the lifetime of the current screen changes.

In QuizTest, the success path should assert that the quiz is finishing once the result appears. It should then click button_result and assert that the result screen is finishing too. The retry path should assert that the result screen finishes on click. It should still check that the next intent targets QuizActivity and that QUIZ_COUNTER is unaffected.